The names for pending navigation are confusing. The request object that the app root waits on is called PendingNavigation, and the thing holding it is PendingNavigationStore, so the two are easy to mix up when reading the launch logic. The names should be clarified without changing how pending requests are handled.

Today AppRootLaunchSuspendLambda keeps a `store` typed as PendingNavigationStore, both as a field and as a constructor parameter. When it runs, it reads `pendingState.value` and casts it to a nullable PendingNavigation. If there is no request it returns, and if `immediate` or `enabled` is set it also returns, leaving the request in the store. Otherwise it drops requests older than 30 seconds. I am renaming the types so that the holder takes the PendingNavigation name and the request itself becomes NavRequest. In this class that means retyping the field and the constructor parameter, and changing the cast on the pending value.

A plain rename is enough here, so I keep the nullable cast to leave the early return on an absent request exactly as it is. Other code still needs updating: the type declarations themselves, every constructor caller, and any other readers of the pending state. A test should check that a null request returns early and that `immediate` or `enabled` leaves the request untouched. It should also check that a request older than 30 seconds is still dropped.